The flight bottom card view does not compile. Its anonymous click listener and delayed runnable each declare a static patch-redirect field, which Java does not allow in an inner class. Its constraint-layout code also calls single-letter methods on ConstraintSet that do not resolve against the library API. The file should build again with the same layout behaviour: icons, dividers and the official tag placed as before, and the tag still nudged slightly left. Sibling classes with the same static-field problem need the same treatment.

Right now the two anonymous classes in FlightBottomView, the icon OnClickListener and the Runnable posted through Handler.postDelayed, each declare `public static ChangeQuickRedirect quickRedirect`. An anonymous class is an inner class, and with the Java level this project probably targets an inner class cannot have a static field unless it is a compile-time constant. That is a hard compile error. I'll make these instance fields. The class's own methods pass `this` and `quickRedirect` to PatchProxy, and an instance field starts out null just as the static one did, so at runtime nothing changes. The other option would be pulling the listeners out into static nested classes, but that is a far bigger change for no gain.

The layout method builds a ConstraintSet and calls `a(container)`, `a(id, px)` and `b(container)`. What those names mean is unclear, and they are probably not part of the ConstraintSet API being compiled against. From how they are used, they match clone(container) before the connect calls, setTranslationX on the tag child with the dp2px(-3) value, and applyTo(container) at the end. I'll use those public methods. The connect calls, including the 6dp top margin, stay as they are, and so does the index-based child matching that the comment describes.

The same static-field pattern appears in other inner classes: model beans, comparators, TypeTokens, and calendar and dialog callbacks. Those get the same fix, except the Action1 callback in FlightPreferentialTimeDialogFragment, which keeps its static field, along with a few Rx chains that use single-letter operators and an import whose package needs correcting. The first test is that the module builds. After that I want to confirm that a card with several icons and an official tag still lays out with the tag last and shifted left, and that clicks and the delayed runnable still fire.